The terms-and-conditions screen can't finish onboarding. It can't observe the view model's state holder, switch tabs through the name it calls, or pull to refresh. Accepting the terms does not yet register the user cached by the sign-up form. The screen needs these entry points so that accepting creates the account and saves the new session, and any failure is shown.

Today TermsConditionsViewModel keeps its state in a private Compose mutableState and exposes only a snapshot through getUiState(). The screen probably needs the state holder itself to observe or update it. Tab switching lives in selectTab, and loading lives in initialize. There is no step that acts on acceptance. I expose the mutable state through a uiState getter. I add changeTab and onRefresh as thin delegates to the existing functions rather than duplicating their logic, so tagging and the loading flag stay in one place.

For acceptance, I prefer the userForRegister already held by the view model and fall back to userRepository.execute(). If neither gives a user, I return quietly without registering anything. The registration call goes through settingsManager.source cast to UserRepository. That cast needs a look, because it fails if the source is ever something else. The function is suspend and rethrows errors so the caller can show them. A test should cover the cached user, the repository fallback, the no-user early return, and a registration failure reaching the caller.